Screens that show remote images each call the shared image loader and its cache settings by a different set of method names, and many of those names no longer match what the loader and cache-parameter classes offer. Every screen should use the one consistent loader and cache API, keep the same memory share and pause, resume and flush behaviour, and build again.

In this fragment, setup builds an ImageCacheParams, gives it a quarter of memory through setCachePercent, then calls initCache and attachCache on the ImageLoader with the activity's support fragment manager. onPause calls pauseWork, then setExitTasksEarly(true), then flushCache, and onResume clears the flag with setExitTasksEarly(false). Other screens do the same job under other names: BitmapCache with setMemoryRatio or setSizeRatio, prepare, initialize or init, attach, cancelTasks, stopWork, setStopped and destroy. So the loader API has probably settled on one surface, and these callers no longer fit it.

I am moving every caller onto that surface rather than adding compatibility aliases, because aliases would keep the naming spread going. The memory share becomes setMemCacheSizePercent with the same 0.25 here, and setup becomes setLoadingImage and addImageCache. The cache stays tied to the activity's fragment manager. Stopping and early exit both become setPaused(true), onResume calls setPaused(false), and flushCache stays. The same rename has to reach the other fragments and activities, including closeCache in onDestroy where one exists. A test should check that images still load after a pause and resume, that the cache is flushed on pause, and that the memory fraction each screen sets is kept.